The ride test from Central Station to Harbour doesn't drive the pause the way a rider does. It opens the ride action screen directly with a hand-built PAUSE action instead of tapping pause on the trip screen. It never resumes at all. So nothing checks that the trip screen's own buttons, and any confirmation popup they show, really lead to the ride action screen and change the bike's state. I want the test to pause from the trip screen, see resume replace pause, resume from the trip screen, and see pause come back.

Right now the test starts the ride through the tutorial and checks that a START interaction is launched. Then it calls `navigator.openRideAction` with a `RideAction` of type PAUSE that the test builds itself. It clicks `action_button`, checks that a PAUSE interaction starts, and waits for the bike document's `TripVehicleState` to read "LOCKED". Only after that does it open `TripActivity`, to confirm that `fifth_action` (resume) is visible and `third_action` (pause) is gone. The trip screen is only ever a passive reader. Its buttons, any confirmation dialog, and the intent they start are never exercised. Resume isn't covered at all.

I want the trip screen to drive both actions, and the two follow the same sequence: click a button, maybe confirm a popup, catch the started `VehicleTutorialActivity` intent, build that activity from the intent, click its `action_button`, check the interaction's ride action type, and wait for the bike's state. So I'll put this in one private helper that takes the trip activity, the button id, the expected `RideAction.Type`, and the expected bike state, and call it for PAUSE/"LOCKED" and RESUME/"RUNNING". I'm not inlining two copies. Keeping the hand-built `openRideAction` path would miss the point, because the whole aim is to prove the trip screen builds the right action on its own.

The confirmation is the awkward part. I don't know for sure that every action shows a popup, and it may appear only after the main looper runs. So inside `StartFlow.waitFor` I idle the main looper by 500 ms each round. If the fragment tagged "dialog" is a `PopupWithIconDialog` with a view, I click its `primary_cta`. Then I drain every started activity from the shadow application and keep the one whose component is `VehicleTutorialActivity`. Draining the whole queue matters, because other intents may be queued ahead of it and the loop shouldn't stop on the first one. If no dialog ever appears, the loop still works and just finds the intent directly. One risk is clicking the same dialog twice across rounds. It probably dismisses after the first click, but that's worth watching.

The built controller has to go into `opened` so the test's teardown finishes it like the other screens. After the click I reuse `started(VehicleInteractionActivity.class)` to read the `asset_ride_action` extra and compare its type. I wait on `bikeDocument()` the same way the old inline code did, wrapping its checked exception in an `AssertionError`.

There's an ordering issue too. The trip screen has to know its bike before its buttons can build an action, so right after opening `TripActivity` I wait until `trip.viewModel.getBikeVisualId()` is non-null. Without that, the pause click could fire with nothing loaded. After the pause I keep the old checks, `fifth_action` visible and `third_action` gone. After the resume I wait for `third_action` to be visible again, so the round trip is pinned. The test name changes to describe a ride with a pause and a resume.

What the test should pin down: tapping pause on the trip screen ends in a PAUSE interaction and a LOCKED bike, the screen swaps to resume, tapping resume ends in a RESUME interaction and a RUNNING bike, and pause comes back. The Harbour return part of the test stays as it is.